The native ad pool's placement ID rotation stops rotating: once the rotation index runs past the end of the cached ID list, every later request gets the first ID. Clearing the pool also drops pending native ads without releasing them. Both should behave properly.

In the ID selection branch, when nextIndex is at or past cachedIds.size(), the code hands back cachedIds.get(0) but leaves nextIndex untouched. Every later call lands in the same branch, so the pool keeps serving the first ID and never moves on. This most likely happens after the cached list shrinks or is replaced. Resetting nextIndex alone would return index 0 again on the next call. So I set it to the slot after 0, written as 1 % size so a single-entry list wraps to 0. The normal branch already advances with modulo, so the wrap branch now matches it.

clearAds only empties pendingAds, so any FilbertNativeAd still held there is never destroyed and its resources probably leak. Inside the same synchronized block I loop over the list, call destroy on each non-null entry, and then clear it. Tests should check that after the index overflows, IDs cycle 0, 1, 2… again, and that a one-ID list stays stable. They should also check that clearAds calls destroy on every pending ad and skips null entries.